The role deletion test passes without proving anything. It searches with a parameter name the role list page may not recognise, and it never checks that the role shows up before deletion. So "not found afterwards" could mean the search is broken or the page failed to render. The test should show the role is listed before deletion and gone after.

Right now the test deletes the role and then asserts that `list.do?query_sr.ROLE_NAME=...` does not contain "审计员9甲". Nothing shows that this parameter filters anything. The accreditedLog page further down uses `query_ROLE_NAME`, so the `sr.` prefix is probably wrong here. And a negative `contains` check passes just as well on an error page or an empty page. The check is vacuous.

I'll build one search URL with `query_ROLE_NAME` and keep it in `search`. Before the delete, I'll assert the page contains "<td>审计员9甲</td>", matching the table cell and not just any echo of the text, such as the query box value. That proves the search really finds the role. After the delete, I'll load the same URL and assert two things: the page contains the "角色名" column header, so I know the list rendered, and "审计员9甲" is absent. Reusing the `page` variable keeps the test short. The root-node delete check stays where it is.